Several test classes each carry their own helper that waits for the app to start a screen before opening it (nextStarted, nextWhenStarted, started). Result hand-back helpers are duplicated in the same way. Meanwhile the shared next() fails outright if a screen starts only after a network answer arrives. The base test class should cover the wait itself, so every test uses one way to open the next screen.

Right now AppTest.next() takes the next started intent straight away and asserts it is not null. Because of that, any flow where the app starts a screen only after a request answers needs a wrapper that first waits until peekNextStartedActivity() is non-null. In this class that wrapper is nextStarted(). PersonalPaths has nextWhenStarted(), MallJobsTest has started(), and CheckoutJobsTest imports started() from MallJobsTest. All of them do the same two steps. The cleanest fix is to put the wait inside next() itself. When a screen has already been started, the wait returns at once, so existing callers keep working. Callers that relied on the wrapper then just call next(). I then delete nextStarted() here and switch its uses in the buy flow and the pay flow to next(). Subclasses such as PayInsuranceTest need the same switch.

The returnResult helper from UserAppTest also moves up into AppTest. It asserts the finishing screen is finishing and idles the main looper. The duplicates in PersonalPaths (giveBack) and CheckoutJobsTest can then go. One edge case needs care: when no screen is ever started, next() now waits rather than failing at once. That only works if waitUntil gives up with a failure. The existing tests running unchanged after the switch are the real check.